When the user-cards fragment's view is destroyed and recreated, for example after returning from the back stack, the card list screen keeps its view model from the old view. That view model still points at the old binding, so the new view is never wired up or populated. The list should be bound and loaded again every time the view is created.

In onViewCreated, mUserCardsViewModel is built only when it is null. Its constructor takes mFragmentUserCardsBinding and loads the card list, and the binding then gets setUsercardsViewModel. The comment treats this as once per fragment instance. A fragment can outlive its view, though. After onDestroyView, a new onCreateView probably inflates a fresh mFragmentUserCardsBinding, but the field is still non-null, so the guard skips everything. The new binding never receives a view model, and the old view model keeps a reference to a dead binding.

The simplest fix is to clear mUserCardsViewModel in onDestroyView, which ties its lifetime to the view. Rebinding the existing model to the new binding would need a setter on UserCardsViewModel, and the card load lives in its constructor anyway. I'll reword the comment so it says once per view. I should check whether any other code reads mUserCardsViewModel after the view is gone. A test should go through destroy and recreate of the view, for example via the back stack, and confirm the new binding has a view model and that the cards load.